On the TV lists, when the data behind a list changes and the adapter rebinds everything (notifyDataSetChanged) while one of the items has focus, the focus falls out of the list or jumps elsewhere, and the item-state listener sees a spurious lose/gain focus pair. The remote user loses their place. The focused position should survive a rebind quietly, with no focus events.

Today each child's focus listener forwards every change to mOnItemStateListener with the adapter position. When a full rebind removes the focused child, the view system clears its focus. The listener hears "lost focus", and focus goes wherever the framework sends it, probably outside the list. removeViewAt is the point where the focused child is about to go, so I step in there. If that child has focus, I remember its layout position in mSelectPosition and set a flag. Then I briefly switch the list to FOCUS_BEFORE_DESCENDANTS and call requestFocus, so the list itself holds focus before switching back to FOCUS_AFTER_DESCENDANTS. The existing code that later hands focus back to mSelectPosition and resets it to NO_POSITION also clears the flag. While the flag is set, the children's focus listener stays silent. Patching each adapter's notify calls is the other route, but it would not help every screen.

Edge cases: only a child that really has focus triggers this. The flag must not stay set if restoring fails. The early-return-false path leaves it set, which still needs a look. Tests on the record screens should rebind a focused list and assert the same position keeps focus.